On both reciter screens (the reciters list and the single player), pressing play asks the audio-link server for the surah's link right on the UI thread, so the screen freezes while it waits. Pressing play again, for example after pause, builds a fresh player and leaves the old one alive. A stream that can't be prepared, or a reciter the server has no link for, plays nothing and gives no feedback. Both screens should fetch the link in the background, replace any earlier player, report failures and keep play usable, and stop their audio when the screen is left.

Today the play handler in AdimPlayer does all its work on the UI thread when the device is online. It builds the link-request URL from sectionTag and the reciter, reads the answer synchronously and only prints an IOException. It then parses the JSONArray, assigns a new MediaPlayer to mediaPlayer without touching the previous one, and prepares and starts it. Any exception from that step falls into an empty catch, so the user sees nothing and the code goes on to updateTimeLabels. The reciter tests in this file expect the same behaviour from AdimHocalar, so it probably needs the same work.

The freeze comes from doing network I/O on the main thread. The leaked player comes from never stopping the earlier one. I'll move the request into a plain background thread and hand the answer back with runOnUiThread. All player handling stays on the UI thread, so mediaPlayer is never touched from two threads. An AsyncTask or executor would also work, but a bare Thread fits the style of this old activity and changes the least. Inside the UI callback, the first thing is a check on isDestroyed(), so a screen the user has already left doesn't start playing.

Before creating the new player I'll call stopPlay(), so a paused or playing player is stopped and released. If preparing the stream fails, I'll release the half-built player, set mediaPlayer back to null, call showConnectionError() and return early so the time labels aren't updated for a player that doesn't exist. The play button has to stay enabled after a failure. When the server has no link, the answer probably fails to parse, so the JSONException branch also has to show the error. I still need to check what that branch does now. I also need to confirm that leaving the screen goes through stopPlay or an equivalent, so the player ends up released.

Because play becomes asynchronous, the existing playsTheSurahOfTheFavourite can't read player.get() right after the click. I'll wrap the click in connectsOnTheMainThread and assert it is false, which pins down that the link is fetched off the main thread. Then I'll wait with idleUntil until the player exists. Both helpers come from Screens. The method and the test that calls it gain throws clauses.

A new test runs over both activity types, using a small playerOf helper that reads mediaPlayer from whichever screen it gets. First it plays, pauses and plays again, then checks the first player reached END and the new one is playing. Next it stops, makes ShadowMediaPlayer's media info provider return null, and checks through failsSayingSo that a dialog appears, no player remains and btn_play is enabled. It then calls host(), which probably puts the stream setup back. Finally it plays again, destroys the controller, and checks that player reached END.

Last, the test adds a favourite reciter through AdimHocalar extras with hocaid 9 and hocaurl "none", and expects both screens to fail the same way. That covers the case of a reciter the server has no link for, separately from a stream that won't prepare. The sound button in the verse-detail screen gets matching checks for the off-main-thread request and the prepare failure, and the dua screen gets fixes for its own play flag. Those live in their own tests.